The time series dump loop builds its output line from locals named v1, v2 and v3. Nothing says which is the entry value, which is the formatted clock time and which is the power lookup. I want them renamed so the print statement is easy to read and check. The output itself must stay exactly the same.

In the loop over the series entries, each line is assembled from several strings. dec_time_str is the decimal hour, time_str is the raw key, and then come three opaque locals. v1 formats entry.getValue() with "%f", v2 is sdf.format(d), and v3 formats power.get(entry.getKey()) with "%f". The println mixes the descriptive names with v1..v3, so checking the column order means looking back at each assignment. That is where mistakes creep in.

I'm renaming them to value_str, clock_str and power_str. This follows the existing *_str convention instead of introducing camelCase or a helper method, which would be more churn than the problem needs. The format calls, separators and order stay the same: key, value, decimal time, " - ", clock, power. The only risk is a typo in a rename, and the compiler would catch that. If there is a test, it should simply confirm the dumped text is byte-identical for a sample series.